When a user's saved session token has expired, the app should not leave them in a half-logged-in state. It should show the toast "请重新登录！", clear the stored login state and username, hide controls that need a login, such as "buy again", and open the login screen so the user can sign in again. Today this path has no test coverage, so a regression would go unnoticed.

The find-goods tests already cover the logged-in flow: log in, start MainActivity, and check the message list. Nothing covers what happens when the server rejects a stale token. I want a test that logs in as a user, overwrites "authToken" in AppPreferences with an invalid value, starts MainActivity, and triggers a request. I trigger it by clicking rl_return and then confirming the dialog with btn_dialog_confirm. After the "请重新登录！" toast appears, the test should pin down four things. AppPreferences.isLogin() is false. The "username" entry is an empty string. The el_buy_again view is GONE. The next started activity is LoginActivity, carrying a "from" extra equal to the value passed to logIn, which is 4 here.

I corrupt the token through AppPreferences directly rather than asking the fake server to expire it. That keeps the test independent of server internals and mirrors how a real token goes stale on the device. I need to import AppPreferences into the test file. The test also uses ShadowDialog, View, Intent and shadowOf, which are probably already imported for the other tests in this file, but that still needs a look. The production handling itself may already exist; this is a test-only addition.